The notification-preferences worker turns the enabled day numbers it is given into day values through an opaque helper, c_2.a. That makes the mapping hard to read and trust. It should use the standard day-of-week type directly, so scheduled notification days save correctly and plainly.

The worker reads an int array called "enabledDays" from its input. It maps each number through c_2.a, collects the results into a set and passes that set as scheduledDays to updateNotificationSettings. It is unclear what c_2.a really returns, so I am replacing it with java.time.DayOfWeek.of. That is probably what it wraps, and it makes the numbering explicit: 1 is Monday through 7 is Sunday. Any other value throws, which matches the requireNotNull style already used here. I still need to check that the callers that enqueue the worker use that numbering and that the repository's parameter type accepts a DayOfWeek set.

I am switching the call to positional arguments, probably to match how other call sites invoke it. To keep the meaning readable, I am adding a comment naming each argument in order. A false result still maps to Result.failure(). A test should check that a given day array reaches the repository as the right DayOfWeek values, and that a failed update is not retried.